The emoji item composable still calls `composer.D(...)` for its skip check. That name is unclear and does not match the readable `Composer` API that the sibling item files are moving to. Make it use the real, named runtime call so the code reads and compiles like the rest.

Right now `EmojiItemContent` already imports `Composer`, `MutableState`, `isTraceInProgress` and `remember`. It already uses `traceEventStart`, but its execute-or-skip gate is still `composer.D((changed1 and 0x93) != 0x92, changed1 and 0x1)`. The comment above it spells out the rule. The body is skipped only when the masked value is 0x92, meaning both arguments are unchanged and bit 0x1 is clear, so 0x12 still runs. The named equivalent is `Composer.shouldExecute`, which takes the same two arguments. I keep the mask and comparison exactly as they are, so the skip semantics don't move. Only the call name changes.

`shouldExecute` is marked `InternalComposeApi`. Rather than annotating each call, I opt in at file level with `@file:OptIn(InternalComposeApi::class)` and add the import. That matches what the QR-theme, audience-chip and friend-list files are doing. Any other single-letter composer calls further down in this file probably need the same treatment, so I'll check for them. A test should confirm that the body runs for 0x12 and 0x22 and is skipped for 0x92.